Tests that follow a started screen only get back the activity, not its controller. When a test needs the controller, it has to build a second copy of the same screen, so the checks run against an instance the app never opened. The test helper that follows a started screen should hand back the running screen's controller. Each caller can then take the activity or keep driving its lifecycle. Its failure message should also state the expected and actual screen clearly.

Screens.follow currently reads the next started intent from the source activity. It checks the component class name with assertTrue, using that name as the message, builds the expected activity with setup() and returns get(). Because only the activity comes back, the share test's interstitial case rebuilds ShareActionActivity from pager.getIntent() through Robolectric.buildActivity to get a controller. That means it tests a different instance than the one the tap opened. I'll have follow return the ActivityController from setup(). Callers that only want the screen append get(). This test class, BrowseTest and ShareTest all need that update. I prefer this to adding a second controller-returning variant because one helper keeps every caller the same.

Since this test class does not use RuntimeEnvironment, I'm dropping its import. I'm swapping the assertTrue for assertEquals on the expected name, so a mismatch shows both class names. In ShareTest I'll move the disk-cache wait into the one test that needs the image path. The earlier wait for row(1)'s image view goes. The interstitial test should then use the followed controller directly.